Several items in the mod are registered but never appear in any creative mode tab, so players in creative can't find them without commands. Missing are the thunder sphere, prison realm, trait, born, race and technique changers, Kenjaku's brain, Geto's "died" clothes chestplate, the time clock and the night vision orb. They should show up in the creative inventory next to the mod's other items of the same kind. The night vision orb belongs in a different vanilla tab from the rest. The comment on the tab-building handler should also still describe correctly how many tabs it fills.

The handler that runs while creative tabs are built is called once for every tab, vanilla or modded. It compares `tabData.getTabKey()` against a chain of `CreativeModeTabs` constants and calls `m_246326_` on each item it wants to add. Tabs that no branch matches get nothing. Right now four keys are matched, and the Javadoc says so. The first branch holds the big list of mod utility items: `MOB_TAME`, `SUKUNA_DOMAIN_EXPANSION`, `YUTA_RING`, `CURSE_TECHNIQUE_ORB`, `HOLLOW_NAIL`, and so on. Further branches cover spawn eggs under `f_256731_`, the cursed womb under `f_256839_`, and one under `f_256776_`.

The items that go missing are registered in `InfinityjujutsucraftModItems`, but no branch here names them. That alone keeps them out of every creative tab. For this fix I'm assuming their registrations exist and that the constants `THUNDER_SPHERE`, `PRISON_REALM`, `TRAIT_CHANGER`, `BORN_CHANGER`, `KENJAKU_BRAIN`, `CLOTHES_GETO_DIED_CHESTPLATE`, `RACE_CHANGER`, `TECHNIQUE_CHANGER`, `TIME_CLOCK` and `NIGHT_VISION_ORB` resolve. The items class still needs a check to confirm that, since a missing constant would break the build.

For most of them the right place is the existing first branch, next to the other changers and ability items. Adding to it keeps the structure as it is. Order within a tab follows call order, so I'll put related entries together: the changers near `YUTA_RING` and `CURSE_TECHNIQUE_ORB`, `TECHNIQUE_CHANGER` after `VIBRASLAP`, and `TIME_CLOCK` after `TEST_ITEM`. The night vision orb is different because it is meant for another vanilla tab, `f_256968_`. No branch currently matches that key, so it needs a new `else if`. I'm not folding it into an existing branch, because that would list it beside unrelated items. Placing the new branch after the spawn-egg branch and before `f_256839_` is fine: the keys are distinct, so branch order doesn't change which tab gets which item. With the new branch there are five matched keys, and the Javadoc's "four" has to become "five" so the comment stays true.

Edge cases are few. Tab keys are compared with `==`, which matches how the existing branches compare them, so identity comparison against the `CreativeModeTabs` constants keeps working. Adding an item that is already in another tab would make it appear twice. I should check that none of these were placed elsewhere, for example in the mod's own tab defined above the handler. Two existing calls cast to `ItemLike`, and I expect the new entries to need no cast, like most of the others. The compiler will confirm that.

A test, or at least a manual check in a dev client, should open each affected tab. It should confirm that the first tab now lists the nine new items in the intended order and that the `f_256968_` tab contains the night vision orb. It should also confirm that tabs with no matching branch are still unchanged.